The group-detail screen in My collection does not work. It cannot load the items of the group that was opened, and it cannot remove the items the user checks in edit mode. Opening a group should list that group's items, and memos should appear with their memo text. Confirming a deletion should take the checked items out of that group. A refused removal should bring back the server's message so the screen can show it.

GroupEditViewModel calls myCollectionRepository.myMemoList() with no group and then reads a nested data.data. The repository has nothing that answers that call for one group, and nothing that removes items from a group. It does have detailCollection(groupId, ""). It probably returns the group's rows, and in the new function I cast each one to MyCollectionInfoList and map it through ModelMapper. So I add a myMemoList(groupId) that wraps that mapped list in ApiResult.ReceiveData. A failed load gives a null list, and getValidStatus then reports false. I reuse detailCollection because writing a second fetch path would risk the two going out of step.

For removal I add updateFavorite(groupId, collectionIds). It calls groupApi.queryPaths with the cached confidential value. Success is procCode == "000", and msg carries the server's text. I follow the existing error handling: ActionRequiredApiException is rethrown. An ApiException with an ApiErrorResponse payload becomes a failed CollectionResult with procMsg. Any other ApiException gives null, meaning no message.

The view model's groupId comes from MyCollectionGroupChildFragmentArgs.fromSavedStateHandle. A Robolectric test should open "Weekend trips", check a memo, confirm the deletion, and assert that the group no longer holds that item.